The share code, around the Instagram story flow and the look-deeplink helpers, builds its RxJava chains with one-letter method names such as Single.b, .a, .e and AndroidSchedulers.a(). From these names you cannot tell which call switches threads, which flattens, which closes the busy overlay, or which cancels the template download. That makes the threading and cleanup hard to review and easy to break. I want these calls written with their standard, readable RxJava names, with no change in behaviour. The same clean-up is happening in the neighbouring panels and downloaders.

Several chains in this class read like puzzles. startInstagramStory's caller builds a Single from ShareLookInfo.getShareDeeplink or Single.b(""), then calls .a(AndroidSchedulers.a()), .b(busySession::close), and .a(consumer, consumer). getShareDeeplink does Single.b(shareLookInfo).a(info -> resolveDeeplink(...)).b(Schedulers.b()). getUserMadeDeeplink does Single.c(...).a(...).e(...).b(Schedulers.b()). resolveDeeplink returns Single.b("") or Single.b(deeplink). The template-download block uses AndroidSchedulers.a() and cancels with downloadTemplateTask.b(). None of these names says what the call does, and the same letter means different operators depending on the argument type.

I work out each mapping from the argument types and the nearby comments rather than from the letters:
- Single.b with a plain value is just, and Single.c with a callable is fromCallable.
- .a with a Scheduler is observeOn. .b with a Scheduler from Schedulers is subscribeOn, and the Javadoc on getShareDeeplink talks about running off the caller's thread, which fits io().
- .b with busySession::close, an Action, is doFinally.
- .a with two consumers is subscribe.
- In getShareDeeplink, the lambda returns a SingleSource, so .a there must be flatMap.
- In getUserMadeDeeplink, uploadContentZip probably yields a Single, so that .a is flatMap too. buildUserMadeDeeplink probably returns a plain value, so .e is map. I still need to confirm both return types.
- On a Disposable, .b() is dispose().

The other files being tidied use the same readable names: Completable.complete, fromAction, andThen, doFinally, fromIterable, flatMap, and Disposables.disposed. But there, doFinally is .f on a Completable and flatMap is .e on an Observable. That shows the table cannot be carried over by letter alone.

I keep this strictly as a rename. Wrapping the chains in helpers or reshaping them would hide the exact operator order, and the order matters here. In the Instagram path, doFinally sits after observeOn. So busySession.close runs on the main thread after success, after error, and after disposal through the activity's addDisposable. I keep that position so the overlay still closes in every case. In getUserMadeDeeplink, the inner subscribeOn(io()) sits under the outer one in getShareDeeplink. The upstream-most subscribeOn wins, so both stay on io and nothing changes. The explicit Consumer casts on the subscribe arguments stay, because they still help overload resolution.

In the template download block, I only touch AndroidSchedulers.a() and the back-press dispose() for now. The surrounding .a(30L, TimeUnit.SECONDS), .b(busySession::close) and the later .a calls belong to a zip and a timeout whose exact overloads I want to check before renaming. Guessing wrong there could swap a scheduler-taking call for a different operator. The back-press listener still returns false after disposing, so the overlay's own handling is unchanged.

Edge cases to keep intact:
- An original look still resolves to an empty string.
- A non-image mime type or a missing lookInfoBuilder still short-circuits to an empty URL.
- Errors from buildContentZip or the upload still reach ShareActionProvider::logShareError, not a crash.

Because the behaviour is meant to be identical, tests should pin down the observable effects rather than the names:
- The busy session closes on success, on error and on disposal.
- startInstagramStory receives "" for original looks and for non-image shares.
- It receives the built deeplink for other looks.
- The callback runs on the main thread, while resolution happens off it.
- Pressing back during the template download disposes the task and stops the page callback from firing.